The result list on the search screens is named `searchedDietitianList`, but in `SearchCzyActivity` it can show subscription results as well as dietitians. A local set used to de-duplicate search history is called `pitchesSet`, which says nothing about its purpose. Both names should describe what they hold, so the code is easier to read and maintain.

`SearchActivity` and `SearchCzyActivity` each bind a RecyclerView field called `searchedDietitianList` through ButterKnife. `SearchCzyActivity` swaps in a `MysubscribeListAdapter` on that same view when a `MysubResList` arrives, so "dietitian" is too narrow for what it holds. I'm renaming the field to `searchResultList` in both activities. The layout ids stay as they are, `searched_dietitians_list` and `searched_czy_dietitians_list`, so no layout XML has to change. The local `pitchesSet` becomes `uniqueSet`, since it is a LinkedHashSet used to drop duplicate history entries while keeping insertion order.

Renaming a `@BindView` field means the `_ViewBinding` classes must match. That covers both the assignment in the constructor and the "field '...'" description string, plus the nulling in `unbind()`. I'll regenerate or update both binding classes along with the activities. Every use in setup and result handling gets the new name. Behaviour does not change, so a successful build with each search screen still showing results is enough to check it.